The home-screen fragments look up their views through `R.id_2` instead of the standard `R.id` class, for example `G6FgCh2` for its three recycler views. The goal is for every view lookup to resolve against `R.id`, so these screens find their views correctly and the module builds consistently.

Right now `G6FgCh2.configView` fetches `recyclerView1`, `recyclerView2` and `recyclerView3` with `findViewById(R.id_2.…)`. The same `R.id_2` prefix shows up in many sibling fragments, in both the Kotlin ones and the Java base classes `BaseFragmentViewPageYewuList` and `KyBaseFragmentNew12`. It also appears in click handlers that compare `view.id` against `R.id_2.tvTry` or `R.id_2.ll_cate12`. It is unclear why the ids live under `id_2`. The Android resource compiler generates the standard `R.id`, so the lookups should point there. I'm not going to add an alias class or a wrapper. A plain rename keeps the resource names (`recyclerViewnb234`, `rvb4331` and so on) exactly as they are, so nothing else moves.

The rename has to be thorough. Any leftover `R.id_2` reference, including ones in `when` branches and in `lazy` delegates, would break compilation, and a search across the whole project should confirm none remain. I still need to check that each of these names is actually declared in the layouts. A good check is to build the project and then open each fragment, confirming that its views inflate without a null lookup.